The bidding win-lead screen no longer builds against the libraries and helpers the rest of the bidding screens now use. It still refers to an in-house Gson import, a `DialogUtils.helper` object, and short, unclear method names on the RecyclerView layout manager and the action bar instead of the documented AndroidX calls. The screen should compile against standard Gson, AndroidX and the current `DialogUtils` API, and behave exactly as before. That means an up arrow and title in the toolbar, a vertical winners list, the same toast-and-finish on missing extras, and the same empty-state handling.

Right now this activity reaches its dialog helpers through `DialogUtils.helper`, typed as `DialogUtils.DialogHelper`. It uses that for `showToast`, `isNetworkAvailable`, `showProgressDialog`, `dismissIfShowing` and `getShortDelay`. It imports `Gson` from `app.json`. It configures the winners list with `linearLayoutManager.C2(1)` and the action bar with `u(true)`, `w(true)` and `D(title)`. Those short names are unclear and are not the public AndroidX method names. Once the project builds against the real AndroidX artifacts and the reworked `DialogUtils`, this file stops compiling.

The sibling bidding activities are being moved to the same conventions, so I want this one to match them. `DialogUtils.Companion` replaces `helper`, and `dismissDialog` replaces `dismissIfShowing`. `com.google.gson.Gson` replaces the `app.json` import. `setOrientation`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` replace the cryptic calls. The meaning of each call is clear from context. The layout manager gets orientation 1 before the list is attached, and the action bar is set to show home-as-up and the home icon before it gets its title.

For the dismissal in `onResponse` I plan to call `DialogUtils.dismissDialog(loadingDialog)` directly rather than going through `Companion`. That only works if `DialogUtils` exposes it statically, probably via a JVM-static annotation, so I still need to check that. Other call sites reach it as `Companion.dismissDialog`. If it turns out not to be static, I'll route it through `Companion` as well. I'm keeping the local `dialogHelper` variables and only retyping them to `DialogUtils.Companion`. Restructuring the method bodies isn't needed for this.

I'm deliberately leaving the literal `1` in `setOrientation(1)`. Another bidding screen passes `LinearLayoutManager.VERTICAL`, and the two are equivalent. Swapping to the constant would be nicer, but this change is about restoring the real API names without changing behaviour. The same goes for the success test in `onResponse`. It compares the response code to `getShortDelay()`, which is an odd name for a success code. `BiddingActivity` already calls something called `getSuccessCode` on the companion. Whether `getShortDelay` still exists and returns the value this screen relies on needs checking in `DialogUtils`. If it is gone, I'll switch this check to the replacement, and I'll leave the comparison logic itself alone.

Other edge cases must keep working. When the intent has no `BidWinnerDetailRequest`, the screen shows "Error while processing" and finishes without sending a request. A null response or any non-matching code shows `noLeadsText` and sets `canShare` to false. The loading dialog is dismissed first in every outcome, so moving to `dismissDialog` must not change that. The offline branch is outside the hunks here, but any remaining `helper` references elsewhere in the file, and any other use of the Gson type, need a pass so nothing still points at the old names.

A test should pin down the following. The toolbar shows the up arrow and the "win lead" title. The winners RecyclerView uses a vertical `LinearLayoutManager`. Missing extras trigger the toast and `finish()`. A failed or null response leaves the empty-state text visible with sharing disabled, and the progress dialog is no longer showing afterwards. A successful response should populate the `WinnerDetailsAdapter` as before.